The like, unlike, follow, unfollow and ad-love endpoints are being retyped to return a typed response carrying BaseSimpleBean. Existing callers that hand these observables to the shared network helpers with a callback of a broader response type would then stop compiling. The helpers should accept an observable of any subtype of the callback's type, so callers keep working unchanged.

Today setNetWork, setNetWorkNoSuper and setNetWorkWithErrorMsg take an Observable<T> and a Callback<T> (or CallbackWithMessage<T>). Because Java generics are invariant, the observable's element type must match the callback's exactly. Once the endpoints return Observable<BaseResponse<BaseSimpleBean>>, any caller that still passes a callback typed to a broader response type gets a type mismatch. Retyping every such call site would work, but it touches many callbacks that don't care about the payload.

I'll widen the observable parameter to Observable<? extends T> in all three helpers. T is then inferred from the callback, and any subtype stream is accepted, since a consumer of T can take a subtype. The compose call with IoMainTransformer.<T>io2main() still needs to type-check on the wildcard-captured observable. It probably does, because compose accepts a transformer whose input is a supertype of the element. A test, or simply compiling, should confirm two things: a subtype observable paired with a supertype callback compiles, and exact-match calls behave as before.